Calling setLayoutRes on the dialog builder does not make the given layout the dialog's content. The layout id is stored somewhere that is read as the window width, so the dialog gets a bogus width and no content. Passing a layout resource should show that layout as the dialog's content.

Right now setLayoutRes writes the resource id into mLayoutId and returns self(). From what I can tell elsewhere in HugoBaseDialogBuilder, mLayoutId is read as the window width when the dialog is built, not as a layout. So a large resource id ends up as a width value, and the layout itself is never inflated. Whatever reads mLayoutId needs a look, because its naming is misleading. Still, I don't want to repurpose that field and risk breaking the width handling.

The builder already has mContentView. I'll inflate the resource with LayoutInflater.from(mContext) and a null root, store the view there, and return self() as before. This means a later call to set a content view replaces the layout, and the other way round. With a null root, the inflated view's root layout params are dropped, so sizing comes from the window settings. A test should check that after setLayoutRes the built dialog shows the inflated layout and that the window width no longer changes with the resource id.